A passphrase-protected ED25519 key generated in the keychain should be handled like any other protected key. Opening it in the key editor should show its passphrase field. A host that uses this key through an identity should connect after the app asks for the passphrase, and the user should reach a working shell. Today this path for ED25519 keys stored in the OpenSSH format appears unreliable. Users who pick ED25519 with a passphrase need to be able to edit the key and log in with it.

The existing generation test shows that ED25519 keys come out in the OpenSSH format. Their decoded body starts with "openssh-key-v1", and only the protected one contains "aes256-ctr". For these keys the encryption marker sits inside the encoded body, not in a readable PEM header. My guess is that the editor, and maybe the connection path, decide whether a key is protected by looking for a PEM-style marker. If so, they would miss protected OpenSSH keys: the editor hides the passphrase field, and the key is used without asking for the passphrase. I still need to check exactly where SshKeyManagerChangeActivity and the session code make that decision.

The check should read the cipher name from the openssh-key-v1 structure, not match text in the armored key. An unprotected OpenSSH key names its cipher as "none" and must keep its passphrase field hidden. PEM keys should keep their current behavior. The same check should drive both the editor's passphrase field and the passphrase prompt at connect time, so the two cannot disagree. The prompt itself should go through the existing KeyboardInteractiveRequestActivity with ACTION_PROMPT_PASSPHRASE.

The test should cover the whole path. It generates a protected ED25519 key named "locked" and opens it in the editor. It asserts that passphrase_layout is shown. It then authorizes the key's public part on the loopback server and adds a host whose Identity uses the key. After tapping the host, it answers the passphrase prompt with "pass phrase". A shell command that prints "ed-42" proves that the key was decrypted and the login went through. The test reuses the answer helpers from HostListTerminalTest and HostEditorTest.